The focus-and-keyboard runnable on the account find screen calls its null checks through a helper with an unclear name, `i_2`. It also refers to the input fields as `verifyEmailInputEditText` and `verifyEmailCodeInputEditText`. Those names probably no longer match what `AccountFindBinding` exposes for this screen, which is the e-mail and phone inputs. The helper should be Kotlin's standard `Intrinsics` null checks, and the field names should match the binding, so the code compiles and reads clearly. Behaviour must not change. Case 0 focuses the e-mail input, any other case focuses the phone input, and the keyboard is shown every time.

Today `VerifyFocusTask.run` switches on its kind. Case 0 takes the owning `BindingFragment` and asserts it is non-null through `i_2.f`. If the e-mail field does not already have focus, it requests focus. It then asserts the field is non-null through `i_2.e` and passes it to `UiUtils.showKeyboard`. The default branch does the same on a second field. Both branches read `AccountFindFragment.DEFAULT_INDEX` and `UiUtils.numberFormat` into locals that nothing uses.

There are two problems. First, `i_2` is an unclear name for what are plainly parameter and expression null checks. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match them. Second, the binding fields here are `verifyEmailInputEditText` and `verifyEmailCodeInputEditText`, but the binding this screen now uses probably names them `emailInput` and `phoneInput`. I still need to confirm those names against the `AccountFindBinding` layout before relying on them.

The change is mechanical:
- swap the import
- map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`
- point case 0 at `emailInput` and the default branch at `phoneInput`
- update the message strings to "binding.emailInput" and "binding.phoneInput" so a failure names the real field

I could delete the unused locals or fold the two branches into one helper, since they differ only in the field. I will leave that alone to keep the focus and keyboard behaviour exactly as it is. The comment on the default branch still says "code input", which no longer fits `phoneInput`, so I should check what that field actually holds and reword the comment if needed.

Any other users of the old binding names or of `i_2` across the module probably need the same treatment, and the build will flag them. A test should pin down three things. Focus is requested only when the field lacks it. `showKeyboard` is called in both cases, even when the field is already focused. Kind 0 targets `emailInput` while any other kind targets `phoneInput`.